The Robolectric launch harness only ever pushes screens forward. When it starts another activity, the screen underneath stays resumed, so two activities are in the foreground at once. When the top screen finishes, nothing happens: it is never destroyed, and the screen below never comes back. Flows that open a screen and then return from it therefore stall or act strangely. The harness should follow the real system's back stack in both directions.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, sets `current`, and adds the controller to `Hosting.controllers`. The previous top controller never gets pause or stop, so its lifecycle callbacks, which probably release listeners or services, never run. The polling loop runs up to 60 times. Each time it idles the main looper, runs the DFU service stub, and then looks for the next started intent. It never checks whether `current` has called `finish()`. So I pause and stop the last controller in `start` before setting up the new one, but only when `current` exists and isn't already finishing. A finishing screen is handled on the way back instead.

For going back, I add a step in each loop pass, after the DFU service stub runs and before looking for the next started intent. If `current.isFinishing()` and at least two controllers are on the stack, I pop the top one and run pause, stop and destroy on it. Then I drop any further finishing controllers below it, since a screen can finish itself while it is stopped. I never pop the last remaining controller. If the one left at the bottom is also finishing, I just return. Otherwise I call `restart().resume()` on it and make it `current`. I use restart rather than a fresh setup so the existing instance keeps its state, the way the system does. A test should cover two things. Starting a second screen must pause and stop the first. Finishing the second must destroy it, and must resume and restore the first as `current`.